The transfer-label tests in the print tests do not reach the label screen the way a user does. They set a session token on the print settings by hand and launch the label screen directly, so they never touch the transfer list or its "Yazdır" swipe. If that swipe broke, or handed the wrong transfer to the label screen, these tests would still pass. I want both transfer-label tests to start from the logged-in main menu, open the transfer list, and swipe "Yazdır" on the posted transfer. The assertions on the queued labels then cover that whole path.

Right now `openTransferLabels()` takes no arguments. It calls `PrintSettings.getInstance().setSessionToken("3")`, builds a `depoprint` with Robolectric, and waits for one item in `itemList`. Its comment says it hands the labels on "as depotransfer's swipe does". That is an imitation of the swipe, not the swipe itself. Both callers call `login()` first, but neither passes the returned `anaform` to the helper. Nothing in these tests checks that `depotransfer` really sets up the print screen for the chosen transfer.

I could leave the hand-set token in place and add a separate test for the swipe. But the expected queue payload already includes `"FISID":3,"TRANSID":4`. Those values only mean something if the real swipe produced them, so the better fix is to drive the existing test through the real flow. The helper will take the menu and call `open(menu, R.id.depotranferbutton, depotransfer.class)`. It waits for the list to show 4 rows, swipes "Yazdır" on "DT-240512-01", and picks up the next activity as a `depoprint`. After that it keeps the existing wait for a single item. With that in place, `PrintSettings` is no longer used here and its import can go.

Order matters in `withoutLabelDesignsNoLabelIsQueued`. It deletes from `RDYSMOBIL..REPORTDESIGN` before it opens the transfer labels, and it later reuses the same `menu` to open the issue labels. Passing `menu` into the helper keeps that order and that one session. The other test can just pass `login()` straight in. One thing to watch: the transfer list has to keep loading its 4 rows even after report designs are deleted. It probably does, since it doesn't depend on them.

I'm also dropping the `BLUETOOTH_CONNECT` grant in `pairPrinter`, along with the `Manifest` import it needed. Before I do, I need to confirm that the base test setup, or the paths these tests use, no longer need the test to grant it. Otherwise the printer tests could fail at connect time. The assertions that matter stay the same: the queued payload with `TYPE` 1, `TERMNO` "7", `REPID` 1, `FISID` 3 and `TRANSID` 4; the progress dialog closed afterwards; and the "Etiket Listesi Bulunamadı.!" message when no designs exist.